Each test class that drives LBSDK writes out its own anonymous ILBSDKListener that records results as "login 1", "pay 0" and so on. A new default-channel test would need a third copy. The tests should share one recording listener so they stay consistent and adding a channel test stays cheap.

Right now LBSDKTest's resultsReachTheSdkListener sets an anonymous ILBSDKListener whose five callbacks each append "<kind> <code>" to the shared calls list. TYChannelTest's setup has nearly the same listener, except that onLoginResult also keeps the LoginResult in a private field so the signed-username test can check getUsername, getLogintime and getSign. I am about to write a default-channel test that needs the same recording. That would make three copies that have to be kept in step by hand.

I will move one listener into TestPlugins as a static final field, results. It also keeps the last login in a static lastLogin, which lets TYChannelTest drop its private login field and read TestPlugins.lastLogin instead. Here I switch to TestPlugins.results and drop the ILBSDKListener import, which is no longer used. Because lastLogin is static, it can carry over between tests. Probably reset() should clear it, which still needs a look. The existing assertions on the calls strings must still pass without any change.